The five onboarding guide pages hardcode their English titles, descriptions and button labels ("Next", "Start") in Java. As a result they can't be translated and don't follow the device language. The guide text should come from string resources so the pages can be localized like the rest of the app.

Today each guide page's constructor calls GuideOneView.inflatePage with literal strings: a title, a description and a button label, plus a hex colour. GuideThreeView passes "Talk to the shops", its description and "Next". inflatePage takes String parameters and puts them into the inflated view_x_guide layout. Because the text lives in code, Android's resource localization never sees it.

I'll change inflatePage to take int resource ids for the title, description and button text, so TextView.setText(int) resolves them in the current locale. Passing ids rather than calling getString in each page keeps the callers short. All five pages have to change together, and so does the strings resource file. Five titles, five descriptions, a shared "next" and a "guide_start" label are added there. R.string.next may already exist, which needs a check. GuideThreeView now needs to import R. The step text "N / 5" and the colours stay as they are.

A test should inflate each page and check that the title, description and button show the resource text, including under a second locale.